The werewolf network packet classes are moving to a renamed package, `com.dorvinia.lizhifm.werewolf.network.packets`. Room creation in `CreateGameRoomScene` still refers to the old package, so it breaks once the move lands. Room creation needs to keep building and sending the same request fields after the move.

Today `CreateGameRoomScene.getSceneType()` casts the result of `request.buildRequest()` to the fully qualified `com.dorvinia.lizhifm.werewolf.network.packet.CreateGameRoomRequest`. It then fills `roomName`, puts `roomType` into `playerCount` and `source` into `password`. Once the packet classes sit under `network.packets`, that qualified name no longer resolves. The scene-side wrapper, also named `CreateGameRoomRequest`, creates its `requestBody` from the new package. The cast has to name the same class, or it fails to compile, or fails at runtime if a stale class lingers.

I keep the fully qualified form instead of adding an import. The request wrapper shares the simple name `CreateGameRoomRequest`, so an import would be ambiguous or confusing. Only the package segment changes. The field assignments and the odd field reuse stay as they are, so the wire payload is unchanged. The join and emotion-list scenes get the same rename. A check should confirm that room creation still dispatches with `roomName`, `playerCount` and `password` set as before.